The home screen puts a flow banner ad in the top-right corner, next to the city name. We want that ad slot gone for good. The city name, location icon, page indicator and city pager should stay as they are. That leaves the header cleaner, and the home fragment no longer carries ad loading or teardown work that has nothing to do with weather.

Right now `RealHomeFragment` keeps a `topRightAd` controller. Its `loadTopRightAd` returns early when the fragment isn't added or `AdSwitch` is off. Otherwise it releases any previous controller and builds an `AdTracker` that targets `binding.flTopRightAd` with a `FlowTopRightBannerAdView` factory. It then loads the ad and shows it once loaded. `onDestroyView` releases the controller, and a companion `loadTopRightAdOf` exposes the loader to outside callers. The generated `AiFragmentHomeBinding` has a matching `flTopRightAd` field, looked up by `R.id.fl_top_right_ad`. Hiding the container or gating it behind `AdSwitch` would leave dead view and ad plumbing in place. I would rather delete the whole path.

So I drop the loader, the controller field, the release in `onDestroyView` and the companion accessor. I keep the `unregisterOnPageChangeCallback` call and the `super` call in `onDestroyView`. I also drop the now-unused ad imports. The `FrameLayout` with id `fl_top_right_ad` comes out of the home layout XML. That takes the field, constructor parameter and `findViewById` out of the binding, along with its `FrameLayout` import. Whatever called `loadTopRightAdOf` still needs a look, since it will no longer compile. A check should confirm that the home screen inflates and binds without the container, that paging and indicator behaviour are unchanged, and that no ad request is made for this slot.